The YouTube button handler on the artist detail screen decides between channel, user and video links by comparing the link type against the bare numbers 0, 1 and 2, explained only by a comment. This is easy to misread and can silently drift from how the link wrapper defines its types. The check should use the wrapper's named types, with the same behaviour.

Today `onYoutubeClick` wraps `mAct.linkYoutube` in a `YoutubeUriWrapper` and branches on `uri.getType()` against the literals 0, 1 and 2. A comment maps them to channel, user and video. Each branch then builds the matching YouTube intent: a channel intent, a user intent, or a standalone player intent for a video. The numbers only mean something because of that comment. If the wrapper ever renumbers its types, this code keeps compiling but sends the user to the wrong kind of YouTube screen.

I'll compare against the wrapper's named type constants, `TYPE_CHANNEL`, `TYPE_USER` and `TYPE_VIDEO`, and drop the comment. Nothing else should change, so those constants probably already exist on `YoutubeUriWrapper` with the values 0, 1 and 2, but I still need to check that. The branch bodies and the fall-through when no type matches stay exactly as they are. A test should confirm that a channel link, a user link and a video link each reach their own branch.